On the postcard request details screen, tapping a generated postcard should open it in the postcards result screen, but the screen's view model takes no actions and emits no effects, so a tap has nothing behind it. The view model should react to a postcard tap by asking for that postcard's video to open, tied to the loaded request. That way the details screen actually leads somewhere.

Right now PostcardResultDetailsViewModel extends BaseViewModel with Unit for both its action and effect types, and handleEvent does nothing. It loads the request named by postcardId from the repository and marks it as opened, and that is all. The screen probably shows the postcards with no working tap. I'm changing the type parameters to PostcardAction and PostcardEvent, so the view model can take an OnPostcardClicked action and send an OpenPostcardResult effect. I want navigation to go through the view model's effect channel rather than having the composable build the event itself. That keeps the decision in one testable place, and the effect can carry the loaded request's id alongside the tapped postcard's videoUrl.

There is one edge case. A tap can arrive while the state is still Loading, or while it is some other non-Loaded state. In that case there is no request id to pair with, so handleEvent returns without doing anything. Any other PostcardAction is ignored as well. On the screen side, the view model's viewEffects need to be collected, probably in a LaunchedEffect that feeds them to EventHandlerLambda, and the grid items need to dispatch OnPostcardClicked. A test should check three things. In the Loaded state, a click emits exactly one OpenPostcardResult with the tapped postcard's videoUrl and the loaded postcard's id. In Loading, a click emits nothing. Other actions emit nothing.